The image preview screen clears its background by passing a bare literal 0 to setBackgroundColor, both when the preview opens and when the closing animation ends. The intent is unclear at a glance. Make these calls say plainly that the background is transparent, with no change in behavior.

In PreviewPicActivity, previewBg is set to background color 0 in two places. One is during setup, where a comment explains that the blurred screenshot in bgImg supplies the backdrop. The other is in onAnimationEnd, just before the view is hidden and finish() runs. An ARGB int of 0 is fully transparent, so the behavior is correct. The magic number just hides what is meant, and the setup comment has to explain what the call itself could say.

I'll swap both literals for Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. I'm not replacing them with a color resource or a setBackground(null) call. Either of those would change what the view holds, or would need resource lookups, for no gain. Runtime behavior stays the same, so there's no new case to test. Any existing check that the preview opens and closes with a clear background should still pass. Other bare 0 color calls elsewhere in the project are probably worth a look for the same cleanup.